The shared-preference helpers on CommonUtils have one-letter names: T reads a string, u writes one, i reads a long, t writes one, r removes a key. Call sites in the frequency cache, bid cache, session core, device IDs and pacing code are hard to read, and t versus T is easy to confuse. Give them descriptive names so readers can tell what each call does. Keep behaviour exactly the same.

FrequencyCache reads a saved count window with CommonUtils.T and an empty-string default, parses it when it is present, and writes it back with CommonUtils.u after every event. The name gives no hint that these calls are preference reads and writes. The same goes for the long read and write (i and t) in SessionCore and the pacing code, and for the remove (r) in BidCache. The comment in SessionCore.init even has to spell out "Only when CommonUtils.i yields 0". I'm renaming the helpers to getPrefString, putPrefString, getPrefLong, putPrefLong and removePref rather than adding wrappers beside the old names. Wrappers would leave two spellings of every call in the codebase.

Every argument order stays the same: context, store name, key, then a default or value. So each call site changes by name only, and the keys, store names and defaults stay as they are. Because of that, the renamed helpers should keep the same bodies. The old names have to go from every caller at once, including files I haven't opened yet. A quick check would be to write a count window through recordEvent, drop the in-memory cache, and confirm the same string restores from the store. A similar check should confirm that AT_INIT_TIME is written only when the read returns 0.